IStatusCallback's binder stub builds on a base class and a parcel helper whose names are unclear, so nobody can tell at a glance what they do. Those shared helpers need readable names, and this callback, like the other binder interfaces, should use them. How it behaves must not change.

Today IStatusCallback.Stub extends com.google.android.gms.internal.base.zab and passes DESCRIPTOR to its constructor. Its dispatch accepts only transaction code 1 and returns false for any other code. For code 1 it reads a flagged Status through Oooo000_2.readNullableParcelable and calls onResult. The logic is fine. The trouble is that neither helper name says what it does, and the same helpers appear in ILocationService, IObjectWrapper, the proxies and SafeParcelTest.

I'm switching the stub to extend BaseStub and the read to use ParcelUtils.readNullableParcelable. ParcelUtils reads an int flag, returns null when the flag is 0, and otherwise calls the creator. That is the same contract as before. The rename has to land in every caller at once, so I still need to sweep the other interfaces and tests for leftover references. I'm not adding a per-interface helper, since sharing one utility keeps the parcel format in one place. The tests should check that a 0 flag reads as null, as SafeParcelTest already does. They should also check that code 1 still delivers the Status and that any other code returns false.